The banner list in the mall page still calls the router, the genre list screen and the click tracker with their old names and parameters. Those APIs are being renamed across the app to match the tracking vocabulary of mall, tab, novel and content ids. Banner clicks need to keep opening the same screens and sending the same values under the new names, so the module builds and the analytics stay consistent.

When a banner is tapped, the adapter picks a destination from routeType. Type 13 goes through RouterHandler.instance.openBannerDetail. Every other type opens GenresClassifyActivity.start with tag, type, secondClassId and firstClassId. After that it sends a MallPageRecClickEvent with cat1, cat2, moduleName, bookId and storeId. The shared APIs are moving to names like tab_id, tab_name, mall_id, novel_id and content_id for events, and from, mallId, tabName, tabId for the genre screen. RouterHandler is probably becoming an object, so the .instance accessor goes away. The other mall adapters and view holders are being moved over the same way, so this adapter has to follow or it will not compile.

This is a rename only, so each value has to land in the same slot it fed before. sectionIndex goes to tab_id and tabId, as a string for the screen. sectionId goes to tab_name and tabName. sectionName goes to mall_id and mallId. genreTag goes to from. novelId goes to novel_id and the banner id goes to content_id. I keep the routing branches, the null context guard and the empty-string fallback for the banner name unchanged. Where I don't set track_id, it probably still defaults as trace did, but that needs a look. A test should check that a banner click sends each field with the right value and opens the correct screen for type 13 and for other types.